The diff callback in TemplateAdapter overrides two methods that DiffUtil.ItemCallback does not declare, so it does not build. It needs to give the adapter its identity and content checks, so template lists update in place and changed rows rebind.

Inside TemplateAdapter, TemplateDiffCallback marks two methods, `a` and `b`, as `override`. ItemCallback has no such members, and its two abstract checks, areItemsTheSame and areContentsTheSame, are left unimplemented, so the class does not compile. The bodies already fit those two checks. `b` compares templatePath, which is the identity check, and its doc comment says so. `a` compares with `==` across the whole object, which is the content check. So I only rename them, `a` to areContentsTheSame and `b` to areItemsTheSame. I keep the bodies, and I put no adapter-level identity logic in their place.

The content check is only correct if `==` on ElteTiaResultData compares every field. That is probably true if it is a data class, but I still need to confirm it. Otherwise every update rebinds every row. A test should check two cases. Two items with the same templatePath but a different field count as the same item with different contents. Items with different paths count as different items.